The team-apply screen gets the image URL prefix and the current user id from the `UserSession.AvatarPrefs` accessors. Other screens reach session data through a different form, so the app mixes several ways of doing the same thing. This screen should read both values from the single session entry point the rest of the app is moving to. Applicant avatars and the apply-list request should behave as they do today.

Right now this activity reads session state in four places through `UserSession.AvatarPrefs`. Three of the view-building loops call `getImageUrlPrefix()` and join the result to a relative path, `getImage()` in one case and `getAvator()` in the other two. `loadApplyList` calls `getUserId()` for the "id" parameter sent to `TEAM_USER_APPLY_LIST`. Sibling screens reach the same data through other forms, such as `avatarPrefs.getUid()`, `getImageBaseUrl()`, and sometimes `ApiUrls.IMAGE_BASE_URL` directly. That inconsistency is the problem.

I'm moving every read to `UserSession.INSTANCE`. I use `getImageBaseUrl()` for the prefix and `getUid()` for the id, and the other activities are getting the same treatment. I considered keeping `AvatarPrefs` as a thin shim. I'm not doing that, because it would keep two paths alive. Each call site stays a one-for-one swap: the path is still concatenated after the prefix, and the parameter key stays "id". I still need to confirm that `getImageBaseUrl()` returns the same prefix `getImageUrlPrefix()` did, trailing slash included, or the avatar URLs will break. I also need to confirm that `getUid()` returns the same value `getUserId()` did. A logged-out user probably yields an empty or null uid, and that case should go to the server exactly as before. A test should pin the built avatar URL and the "id" parameter against known session values.